The payment sheet's full state, its sheet configuration and its payment-method metadata cannot be read back from a Parcel, so they do not survive process death or being handed between components. Round-tripping any of them through writeToParcel and CREATOR should return an equal object, including when the customer is absent. Without that, a restored flow loses the merchant's setup and the user's in-progress selection.

The shared ParcelCreator dispatches on a kind number, and its switch handles kinds such as 18 and 21 but not 10, 11 or 12. FullPaymentState's CREATOR is built as ParcelCreator(10) and PaymentMethodMetadata's as ParcelCreator(12), so both currently fall through to whatever the default branch does. SheetConfiguration presumably uses kind 11 in the same way, which I still need to confirm. I will add the three cases to both createFromParcel and newArray, keeping this one indexed creator rather than writing a separate Creator class for each type.

The reads have to mirror each writeToParcel exactly. For FullPaymentState that means the config, then an int flag where 0 means no customer, then CustomerInfo, then the selection via readParcelable, the validation error via readSerializable, and finally the metadata. SheetConfiguration reads a boolean stored as an int, a ConfigMode name, and three CollectionMode names; I need to check that its writer uses the same order and enum names. Metadata is a single string. The test should round-trip a state with a customer and one without, check copy$default's customer and flag semantics, and cover LaunchArgs with both a null and a set colour.